The login dialog falls short of the older login dialog in a few places. On a short landscape phone, the lower part of a page cannot be reached. The bottom links and third-party icons get no room. Tapping the saved-accounts arrow with no saved accounts opens an empty list. With accounts, the list has a fixed width that does not match the account field. An all-digit account name shaped like a phone number is accepted, unlike the older dialog. Every page should be usable on small screens, and picker and validation behaviour should match the older dialog. The code must also build where Java lambdas are not available.

Today the page `body` is a `FrameLayout` added straight into `panel` with match-parent width and wrap-content height. When a page is taller than the screen, nothing lets it scroll. On a 640x360 dp landscape phone, the bottom rows of the login page are squeezed: the account-security and contact links and the row of third-party icons. They end up unreachable, or laid out with no height at all. I'll put `body` inside a `ScrollView` and add the scroll view to `panel` with the same layout params. That way every page keeps its natural height and the user can scroll to it. The other option is to shrink the content per page, but that would touch every page, while one wrapper fixes all of them.

The username check in the `kind == 1` branch has a carve-out. A value matching the numeric pattern is refused unless `ValidateUtil.isPhoneNumber` says it is a phone number. The comment reasons that phone-registered accounts are named by their number. The older dialog does not do this. `LoginDialog2.isNumeric` rejects any all-digit name not starting with 0 outright, and `containsInvalidChars` handles punctuation. Rather than copy those regexes a second time and risk drift, I'll widen the two helpers from private to package access and call them here. The `ValidateUtil` import then goes. A phone-shaped name like 13800000008 will now get the isdigit tip. So the tests that log in with a bare number have to use the saved name instead, such as the retrieve-password flow and the post-registration login. I'll also want a test showing that a phone-registered account still logs in by the name it was saved under.

The account picker's `open` builds the list and shows it no matter what. With no saved users, it pops up an empty white box. The older dialog shows the toast "您没有多余帐号" instead. I'll check `LoginManager2.getInstance().getUsers().size()` first, show that toast and return without showing the popup. The popup width is also hard-coded to `dp(274)`, so it does not line up with the field on other densities or dialog widths. By the time the arrow is tapped, layout has measured `userNameInput`, so `setWidth(userNameInput.getWidth())` is reliable there. It would not be reliable at construction time.

The dialog uses lambdas in several places: the `requestAccessToken` result handler, the `tokenLogin` callback, the picker arrow, the WeChat and QQ icons, and the bind page's "no" button. The SDK probably has to compile at a source level without lambda support, so each becomes an anonymous class. I have to be careful that `this` inside those bodies now means the anonymous object. So `dismissLoading(this)` becomes `dismissLoading(LoginDialog.this)`. The `ThirdPartyLoginCallback2` argument also uses `LoginDialog.this`, and `picker.open` gets `LoginView.this`. Calls like `dismiss()` and reads of `context`, `account`, `password` and `cb` still resolve to the enclosing instances. `PluginResultListener` needs importing. The options dialog's selector has the same lambda problem and gets the same treatment, with its `kind` and `items` parameters made final.

The behaviour of the token handler must stay identical. It still returns early on `REGISTER_OK_KEY`, dismisses loading, and toasts `err_msg` on a non-OK status. On success it saves the user and notifies. Then it either calls back for a missing phone on phone login or dismisses the dialog.

Tests should pin down several things. The empty-picker toast should appear and the picker should stay closed. Picker width should equal the account field's width. A short all-digit name and a phone-shaped name should both get the isdigit tip. Under a 640x360 dp landscape configuration, the page's bottom links and last row should have non-zero height.